The analytics map built at the end of OverlayHelp1's view setup is named `drd`. The name is unclear, and sibling fragments use their own unclear names such as `Cmsg` and `globalData1`. I want a clear, consistent name so the screen-tracking code is easy to read and compare across fragments, with no change in what gets reported.

Right now the fragment creates a HashMap<String, String> called `drd`. It puts "eVar26" in it as MainActivity.prefix plus a space plus "Overlay Help 1", and "eVar27" as " Overlay Help 1". It then passes the map to fragmentSiteCat on MainActivity, with the page name built from the prefix and "Overlay Help 1" with no space between them. The only problem is readability. `drd` says nothing about what the map holds, and other fragments use different unclear names for the same pattern.

I'll rename the local to `data` and change nothing else. The key strings, value strings, spacing and the call stay exactly the same. The existing comment about the eVar26 and page-name spacing still applies. Because the variable is local, nothing outside the method needs touching, though I'm giving OverlayHelp2, NewHelp and InquiryHistoryFragment the same treatment for consistency, and renaming VideoFragment's map to `globalData`. No new test is needed. Any check should confirm that the tracked keys and values are unchanged.